The content filter misses matches it should find. When a word's search runs partway into a near-match and then fails, an occurrence starting inside that near-match is skipped, so "aab" is not found in "aaab", for text and for files alike. In text, a word that never occurs ends the whole scan, so later words in the list are never tried. Switching from case-sensitive to case-insensitive can leave the filter with an empty word list. A cloned filter also shares its search words with the original. Matching should be reliable and clones independent.

In scanString and scanStream, each word's search finds its first character, then compares the rest with the text pointer advancing. On a mismatch the loop resumes from wherever the pointer stopped, so characters consumed during the partial match are never tried as a new start. I will remember the position just after the first character (this.position in the string case, getFilePointer in the stream case) and go back there when the word is not complete. That is simpler than building a skip table, and it keeps the existing character-by-character style. The cost is rescanning, which is acceptable for a filter.

In scanString, the try that catches StringIndexOutOfBoundsException wraps the whole loop over searchWords. Running off the end while looking for one word therefore jumps past every remaining word and returns false. I will move the try inside the per-word loop so the exception ends only that word's search. Then the existing "if (wordFound) return true; else if (!restartScan) this.position = 0;" runs after each word as before. wordFound has to be reset to false before the try, because a word can now end by exception with the flag left from the last comparison.

buildSearchWords assigns searchWords = words when case-sensitive. If case sensitivity is later turned off, the refill branch calls removeAllElements on that same Vector. That empties words, and the enumeration that follows finds nothing. The fix is to refill only when searchWords is a separate Vector and otherwise allocate a new one. clone has a related problem: super.clone copies the searchWords reference, so the clone and the original would refill one Vector. I will null it in the clone and call buildSearchWords after words has been copied. That call happens before enabled and caseSensitive are reassigned, but probably those fields already carry over from super.clone, so the result should match. That still needs a look.

Tests should find "aab" in "aaab" for both a string and a file. They should check that a list whose first word is absent still matches a later word. Turning case sensitivity off after it was on must keep the words and match across case. Changing a clone's words or case setting must not alter the original's matches.